The ComXf generator code is full of casts the compiler already knows are unnecessary, for example on a list element whose type is already declared. These produce redundant-cast warnings that hide real problems. Remove them everywhere without changing generated output or behaviour.

In Com, where the short label is read from a container's variation point, the code casts the first element of getPostBuildVariantConditions() to PostBuildVariantCondition before calling getValue().getShortLabel(). The list is probably typed already, since the sibling code in ComXfPbCfgHeader and ComXfDataCollection casts elements that come from generic sources whose type is already declared. So the cast does nothing except keep an import alive. I'll drop the cast and the now-unused PostBuildVariantCondition import. The guard that checks vp for null and for an empty list stays as it is.

The same cleanup applies across the module. That covers the (int) 0 literals, the (Notifier) casts on TreeIterator<Notifier>.next(), the (SwComponentPrototype) casts on getContextComponents().get(0), and the (String) casts on the signal-group-to-function map lookups. I'm not changing any behaviour. The check is a clean compile with no redundant-cast warnings, plus generated C output that stays byte-identical for an existing configuration, including one with post-build variant conditions.